The update-connect screen no longer compiles against the current Bluetooth manager. Its setup and teardown still call the manager's old method names. The screen should build again and keep working as before: attach its message forwarder, connect to the remembered device, and shut the connection down cleanly.

In `initBluetooth` this screen builds a `BluetoothManager` and attaches an `UpdateMessageForwarder` through `setMessageListener`. It then sets the context and connects if `currentMac` is non-empty. In `closeBluetooth` it calls `setEnabled(false)` and then `close()` before nulling the field. The manager's API has probably been renamed. The listener hook is now `setCallback`, disabling is `setScanning(false)`, and teardown is `release()`, which other screens also use in place of `destroy()`. So this file only needs to follow the new names. The order, the null guard and the nulling of the field stay as they are.

I could add the old names back to the manager as aliases. That would leave two vocabularies in use, so I'll update the callers instead. One thing still needs a look: `release()` now stands in for both `close()` and `destroy()`, so it should do everything `close()` did here.

A check should confirm that the forwarder still receives messages after `setCallback`. It should also confirm that calling `closeBluetooth` twice does nothing the second time, because of the null check.